The draw hooks that icon classes override have names that do not say which icon variant they produce. In this heart icon, drawTop, drawAccent and drawFrame actually draw the large glyph, the compact tiled glyph and the thin glyph. drawSelected and drawPressed draw the two two-colour label variants. Other icons use different names for the same slots. Anyone adding or fixing an icon has to read each body to learn what it renders. The hooks should be named after the variant they draw, and used the same way in every icon. Rendering must not change.

PinkHeartIcon overrides ten hooks from BaseIconView. Their names (drawBackground, drawContent, drawFrame, drawAccent, drawTop, drawLabel, drawSelected, drawPressed, drawSymbol, drawOverlay) describe UI states or layers, not what the bodies draw. drawAccent paints a solid "f63e3f" tile and a two-tone fill at 0.23. drawTop sets strokeWidth to 2% of the bounds width and fills at 0.14. drawLabel takes one colour and pairs it with a fully transparent "00000000". drawSelected and drawPressed take two colours over a flat tile and a striped tile. drawSymbol draws a ring inset by half the stroke width inside contentRect. The names mislead, and PowerIcon4 shows the problem spreading: there, drawSymbol fills the slot that this class calls drawContent.

The fix is to rename the hooks in BaseIconView to describe the output and then move every subclass onto them. The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I am not adding descriptive wrappers that forward to the old methods. That would keep both vocabularies alive and leave the per-class inconsistency in place. Every override carries @Override, so the compiler will flag any subclass I miss once the base signatures change. The bodies stay exactly as they are.

The awkward case is drawOverlay. The old drawOverlay becomes drawForeground, and the old drawContent takes over the name drawOverlay. Both renames have to land together in every class, or a class ends up with two drawOverlay methods, or a content body sits in the foreground slot with no error. Whatever in the base class or the launcher invokes these hooks also has to move. That includes any dispatch that picks a variant by key, and I still need to check it. Comments elsewhere that mention old names, such as drawBackground or drawIcon, probably need updating too.

Some hooks depend on the shared strokeWidth field. drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold assign it, while drawThinGlyph and drawRingOverlay only read it. The call order matters, so the caller has to keep the same sequence under the new names. A test should render each variant of PinkHeartIcon through the renamed entry points into a bitmap and compare it with output from before the rename. That covers the compact glyph's "f63e3f" tile, the labeled icon's transparent first pass, and the ring staying inside contentRect. The test should also drive the hooks in sequence, so a mixed-up slot shows up as a visible difference.